In the full-screen view the result image can only be seen at its fitted size. Users want a double tap to switch it between that size and 1.4 times it, starting with its fitted size, so they can look closer without pinching.

The full-screen activity already sizes the original to 80 wide and the result to 60 high, and hides the refresh control once the result is in. As far as I can tell, nothing reacts to a double tap, so the result can't be enlarged. I plan to handle touches in the activity's onTouchEvent through a GestureDetector and toggle the result's scale in onDoubleTap. Handling them there, not in a touch listener on the result's ImageView, means a double tap anywhere counts. It also lets a test drive the gesture straight through the activity. The toggle needs its own state whose first target is the fitted size (scale 1), followed by 1.4. Setting scaleX and scaleY together probably keeps the aspect ratio.

The test sends two gestures a second apart. Each is down, up, down, up at 0, 50, 100 and 150 ms, so the detector sees two separate double taps rather than a run of taps. I idle the main looper after each one so the detector's pending messages are handled. Afterwards, result.getScaleX() should be 1.4 within 0.01. That checks the order of the toggle, fitted size first and then the larger one, as well as the factor.